The round card's two variants are meant to hide the current round and open a course suggestion for that round's course. Today they are wired to the wrong action class. The action class itself is also out of step with the state type and the RoundV2 accessors that its callers use. As a result, tapping a round card does not reliably close the round view and suggest its course.

ClearRoundAction is a Function0 holding a caseIndex, a nullable RoundV2 and a visibility state. In both branches it checks the round for null, sets the state to false, and calls DialogHost.show with a CourseSuggestion built from the round's course id. Two things in it are out of step. The state field is typed as MutableState, but the currentRoundForDelete value that RoundCardContent hands in is probably a j1.b1. It also reads r.courseId directly, not through the getCourseId() accessor that RoundV2 exposes. Meanwhile RoundCardContent builds SelectRoundAction in both remembered lambdas, so the clear behaviour never runs.

I'll retype the field and the constructor parameter to b1, which still supports setValue(false), and switch to r.getCourseId(). I'll leave the null check and the false flag passed to DialogHost.show as they are. In RoundCardContent I'll construct ClearRoundAction with kind 1 and kind 0 in the two branches and update the comments to match. SelectRoundAction's other uses still need a look. A test should check that invoking the action with a non-null round sets the state to false and shows a CourseSuggestion for that course id, and that a null round does nothing, for both indices.